After the payment gateway comes back with a maintenance answer, the app shows the maintenance dialog. If the user then pays again and that payment returns unpaid, the dialog should still show that transaction's number. We want a test that pins this sequence.

The existing payment tests cover single trips through the gateway. None of them covers a maintenance result followed by a second attempt. That ordering is where stale state could leak. For example, a maintenance flag or an earlier dialog might stay around and hide the later transaction details. I want a test in PaymentTest that plays out the real flow. It pays all accounts and clicks btn_pay. It sets "maintenance" on the fake app and finishes the web view at RETURN_PAGE, then returns the result. It checks that the dialog title is title_maintenance. Then it clears maintenance and pays again through payAtGateway.

Driving the WebView client directly, and not only calling payAtGateway, lets the first trip return while maintenance is still on. The assertion on the second trip should read text_msg2 from the current dialog and expect "Transaction no: " followed by the transaction's transID. That shows the new dialog replaced the maintenance one and carries the latest data. The test probably fails if the activity keeps maintenance state between results. In that case the production code still needs a look.